Our extension helpers each have a second, top-level function form that takes the receiver as an argument. resToString(R.string.x) does the same thing as R.string.x.resToString(), and the same is true of resToColor, toSwitch, toIntE, toHex and the rest. Call sites mix the two styles, so the same operation reads two ways across activities and dialogs, and every helper has to be kept twice. I want one style only: the extension-call form everywhere, with the duplicate argument-style wrappers gone. Behaviour and visible text must not change.

The shared utilities file ends with a block of top-level functions: toIntE, toHex, toSwitchInt, toSwitch (for Boolean and for Int), toEnableString, attachZero, toTime, resToColor, resToString and isHasContent. Each one forwards to the matching extension and carries a @JvmName to avoid a clash with it. In this timer activity, the delete confirm dialog, the select-all and cancel title texts, the type and repeat labels, and the enable-timer toggle all call these wrappers. The toggle is where it matters: it calls toSwitch(t.timedTasksState) and negates the result. Since the wrappers only forward, the duplication costs readability and upkeep, not correctness.

I could keep the wrappers and deprecate them. But a project-internal helper with a mechanical rewrite gains nothing from a transition period, so I delete the block and convert every caller. That includes the countdown activity, the countdown switch, add-timer and select-week dialogs, and probably more files I still need to check. Once the block is gone, any caller I miss becomes a compile error, which makes the sweep easy to verify.

The one real risk is overload resolution. toSwitch exists as an extension on both Boolean and Int with different return types. In the toggle, `!t.timedTasksState.toSwitch()` only compiles if timedTasksState is an Int and the result is a Boolean. That is what the old wrapper call already resolved to, so this probably holds, but I want to confirm the field's type. The select-week rows raise the same question for the type of initWeekList elements.

A test should pin a few things. The type labels for timedTasksType 1, 2 and any other value should stay the same. The repeat labels for 0 and 1 should stay the same. Toggling a timer should still send enableTimer with the inverted state.